The view-binding classes put an explicit cast on every findViewById lookup, even though the result goes straight into a variable of the same type. This repeats each type on every line, makes the lookups noisy, and draws redundant-cast warnings. I want these lookups written without the redundant casts across the binding classes, including the settings screen. Behaviour must not change. A missing id should still take the missing-view path. A view of the wrong class under a known id should still fail with ClassCastException at that lookup. The comments describing this should stay accurate.

Right now, each lookup in the binding's bind routine sets id to an R.id constant and calls rootView.findViewById(id). It casts the result to the declared type, such as RoundTextView, ImageView, LinearLayout or TextView, then checks for null and breaks out of the missingId block. The cast does no real work. The target variable already has that exact type, so the cast only repeats what the declaration says.

findViewById on a View is probably declared generically, returning a type parameter bounded by View. If so, Java infers that type from the assignment target, and the explicit cast is redundant. I still need to check that the project compiles against an SDK level where that generic signature exists. If it does not, removing the casts will not compile, and I would find out at once rather than at runtime.

I am keeping the behaviour the comments rely on. With the inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under btn_login_out, or any other id, still throws ClassCastException at that line, before the null check is reached. So the comment above btn_login_out in this class stays true as written and needs no edit. In the register binding, the comment about FormatEditText says "fails this cast", which no longer points at a visible cast. I reword it there to say the cast fails on assignment. The null path is unchanged: a missing view still yields null and breaks to missingId.

I considered a different lookup helper, or leaving the casts alone and suppressing the warning. Both keep the clutter or change more than needed. Dropping the cast is the smallest edit that the language already supports. The included commonHead binding is bound the same way as before, and I do not touch it.

The same edit applies to every binding class that uses this pattern: person info, register, the update and share dialogs, and the rest. I also need to read each comment that mentions "this cast" or "here" and confirm it still describes where the failure happens. A useful test inflates a layout where one id holds a view of the wrong class and asserts ClassCastException from bind. A second test omits an id and asserts that the missing-view error still names that id. Together these pin down that the runtime behaviour is the same as before.